Several test classes each keep their own list of the activities they open and tear them down after every test, with differing teardown steps. Pages left open from one test should not keep reacting in later tests, and individual test classes should not each repeat this bookkeeping.

In MiddleTest, open builds the activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in an opened list, and an @After close method destroys each controller. OrdersTest and HomeShopTest do the same thing, but not identically. OrdersTest runs pause().stop().destroy(). HomeShopTest only calls destroy, from inside its reset method, and a comment there says this stops the pages' new-order timers. Those timers and leftover event subscribers are why the cleanup exists at all. Having three copies that already disagree is the actual problem.

My plan is to reduce each open to returning buildActivity(...).setup().get(). I will drop the opened lists, the close methods, and the now-unused imports of After, ActivityController, ArrayList and List. HomeShopTest still uses @After for reset, so it keeps that import, and its Billing and EventBus cleanup stays as it is.

Teardown of opened activities is probably meant to happen once, in the shared ShopTest base. I still need to check that it really does this and covers every activity, so that timers and subscribers do not leak between tests. The existing tests, run in sequence, should show that nothing bleeds across.